SchoolApp, along with the other timestamped records such as PersonPasskey, uses an unclear in-house time type for lastModified and stored, and an unclear clock call for its defaults. A decode with a required field missing fails through an equally unclear helper. Callers want to build and read these records with kotlinx.datetime's Instant, and to compare the defaulted timestamps against Clock.System's current time. When uid or appManifestUrl is absent, decoding should fail with kotlinx.serialization's MissingFieldException that names the missing fields. Everything else should behave as it does today: which defaults are applied, and the direct constructors' null checks.

Today SchoolApp holds lastModified and stored as ji.f values and takes its "now" from h_2.a.c(). The class carries the @hj.g_2 annotation. The decoding constructor receives a seen bitmask whose bits follow field order: uid 1, appManifestUrl 2, status 4, lastModified 8, stored 0x10. If (seen & 3) is not 3, it calls lj.d1_2.k(seen, 3, SchoolAppSerializer.INSTANCE.d()) and then throws null. Otherwise it fills status, and each timestamp whose bit is clear gets its own h_2.a.c() call. The three-argument convenience constructor also calls h_2.a.c() twice and picks ACTIVE when mask bit 4 is set, TO_BE_DELETED when it is not. The getters implement model.Timestamped.

The need is to move to standard types. Callers want to hand in and read kotlinx.datetime Instant values. They also want a missing-field failure to be kotlinx.serialization's MissingFieldException with the field names, not whatever lj.d1_2.k raises. So I swap the field, parameter and getter types to Instant. Each h_2.a.c() becomes Clock.System.INSTANCE.now(), and the check becomes PluginExceptionsKt.throwMissingFieldException with the same seen, the same required mask 3 and the same descriptor. The annotation becomes @kotlinx.serialization.Serializable. The doc comments that mention h_2.a.c() need the new call named, so they stay accurate.

The code suggests another option: keep ji.f inside and convert to Instant only at the getters. I reject it. The public fields are read directly, and the constructors are the public way to build records. A half-converted class would still push the odd type onto callers. It is also cleaner to keep the bitmask logic and the trailing throw null exactly as they are and change only the types and calls. That way the default rules do not move at all.

Edge cases. Each missing timestamp still gets a separate now() call, so lastModified and stored may differ slightly, and nothing may assume they are equal. throwMissingFieldException works out the names from the descriptor by bit position. So SchoolAppSerializer.d() has to list uid, appManifestUrl, status, lastModified and stored in that order, with the last three optional. With seen = 1 the exception should then name only appManifestUrl. With seen = 3, a passed TO_BE_DELETED status is ignored in favour of ACTIVE, while seen = 31 keeps it.

Other pieces must move together. PersonPasskey gets the same treatment: its required mask 63487 (every bit among the low 16 except bit 11), and its timeCreated default. model.Timestamped probably has to declare Instant-returning getters, and that still needs a look. The companion and serializer objects must exist with descriptors in field order. Any other callers that pass ji.f values also still need checking.

A test should pin down several things. Decoding with seen = 3 yields ACTIVE, and both timestamps are at or after an Instant taken just before. Seen = 31 preserves the given status. Seen = 1 throws MissingFieldException listing exactly appManifestUrl. The convenience constructor maps mask 4 to ACTIVE and 0 to TO_BE_DELETED. The direct constructor still throws a NullPointerException mentioning appManifestUrl when it is null. For PersonPasskey, the test should cover a defaulted versus a kept timeCreated, and both personGuid and deviceName reported missing.